The reader's text-selection popup has several problems. Every colour swatch in the picker tends to show the same colour instead of its own. The quick-share button misbehaves when its app is missing. If the app saved as the last share target has been uninstalled, the button stays visible but has no icon. If no installed app can share plain text at all, opening the reader fails outright. The button should simply be hidden in both cases. Opening a book at a given block should also leave the view scrolled to that block. Each of these needs a test so it does not regress.

The colour picker in SelectionPopup loads R.drawable.circle_shape for each swatch, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so each setColor call repaints every swatch, and the last colour wins. Calling mutate() before setColor gives each swatch its own state. The fix is small enough that I prefer it to building a fresh GradientDrawable in code. In ReaderActivityTest I will take the first child of colorsLayout_idm and check that its drawable's colour is level7_green. If the swatches shared one state, that check would fail.

The quick-share setup has two failure paths. When nothing is saved in "last_share_package_name", the code calls queryIntentActivities(...).get(0), which throws when the list is empty. I will guard that call with an isEmpty check so no preference is written and lastPackage stays unset. That should lead into the existing branch that sets the button to GONE. The other path is when the saved package is gone. The code catches NameNotFoundException while loading the icon, but it only prints the stack trace and leaves the button visible. I will hide the button there as well.

Testing this needs the sample book to register an application icon for SHARE_APP, so that the normal case shows the button as VISIBLE. The new test then sets that icon to null. This probably makes the shadow package manager report the package as unknown, and the button should be GONE on a fresh open. Next, the test removes the share activity and clears "last_share_package_name", then checks the button is GONE again. That exercises the empty-query path.

For opening at a block, I want a test that launches the reader with the extras "bookId" and "block" set to 1. It needs a large font size and native graphics mode so that layout produces real heights. After idling the main looper, it should assert that the second child of text_container has a positive top, and that text_scroll's scrollY equals that top. Whether ReaderActivity already scrolls correctly still needs a look. I also need to confirm that the colour helper exists in the test class.